The parameter names in the ticket order contract (view, presenter and API) do not describe what is passed. The pay type is called "phone", server time is called "time", status codes are called "code", and the token argument of the API methods is called "body" or "string". In createVoucherOrder the last two String parameters are labelled in an order that may not match what callers send. The names and doc comments should say what each argument really is, so that two Strings are not silently swapped.

Today TicktOrderContract names its parameters in a misleading way. createOrder takes an int called phone, which is a pay type. The API fetch methods take a trailing String named body or string, which is the request token. The view callbacks use generic names such as order, time, code and msg. The doc comment on createOrder warns about the int range of "phone", which reads as nonsense for a pay type. The real problem is createVoucherOrder. It is declared as (orderId, phone, token, voucherId), but the coupon numbers seem to come before the token. Since both are Strings, a mix-up still compiles.

I plan to rename in place and leave the types alone: payType on createOrder, serverTime, status and message on the view, orderNo and couponNos on createVoucherOrder, and token on every API method. For createVoucherOrder I will declare the coupon numbers third and the token fourth, and reword the doc comment to "plus a couponNos String before token". The sibling contracts, such as the Kyzs order, seat selection, order list and group order contracts, get the same treatment so that the naming stays consistent. Wrapping the arguments in a parameter object would prevent swaps more firmly, but it would touch every implementation for little gain in an interface this small.

Renaming parameters does not change compiled behaviour. Reordering the meaning of createVoucherOrder's two Strings does matter, though. I still need to check the presenter implementation and every caller, and make sure they pass and read couponNos third and token fourth. A test should call createVoucherOrder with distinct coupon and token values and assert that the token reaches the token argument of the API call and the coupon numbers go into the params.